Several bugs show up in the game screen. Bullets and falling items keep moving while a menu or other non-game screen is up, when they should freeze. With the sticky paddle (paddle type 4), the launch counter only advances before the first serve and never restarts each time the ball sticks again. The game can crash with a null reference if music is enabled but no volume control is available. Finally, a soft key tapped by touch is not treated like one pressed on the keypad. These should all behave consistently during play.

In the main `run` loop, `mermileriHareketEttir` and `itemleriHareketEttir` are called whenever there are bullets on screen (`ekrandakimermiadedi > 0`) or an item exists (`ekrandaitemvar`). Nothing checks which screen is active. The paddle and ball logic sits under `ekran == 0`, but these two calls sit outside it. So when the player opens a menu or pause screen, bullets and items keep advancing in the background. The fix is to add `ekran == 0` to both conditions. I could move both calls inside the existing `if(ekran == 0)` block instead, but keeping their place and only tightening the conditions changes the execution order least.

The sticky paddle is type 4 in `paletturu`. `paletbaslangicsayaci` is incremented only while `topbaslangic` is true, and that flag probably only covers the serve at the start of a level or life. When `topuOynat` lands a ball on a type-4 paddle, it sets `toppaletuzerinde[i]` and calls `topPaletUzerinde(i)`, but the counter neither restarts nor runs. I'll reset `paletbaslangicsayaci` to 0 at the moment the ball sticks. I'll also let the counter tick whenever `paletturu == 4`, so each catch gets a fresh timer. This makes the counter run all the time with a sticky paddle, even when no ball is held. Whatever reads the counter still needs a check to confirm it only acts when a ball is actually on the paddle.

There are four places that change music volume: the life-lost fade, the game-over fade, the level-intro fade-in, and the level-end fade-out. All of them call `seskontrolu.setLevel` guarded only by `root.muzikdurumu`. On a device where the player has no volume control, or before the player has been created, `seskontrolu` is null and the call throws. Adding a null check to each guard is the smallest fix, and it keeps the volume arithmetic unchanged. Acquiring the control somewhere else would be a bigger and riskier change.

In `pointerPressed`, a tap inside a soft key's hit box is forwarded through `keyPressed` with `root.solSoftTusu` or `root.sagSoftTusu`. Setting `softabasildi = true` there makes a tap match whatever the real key path does. I still need to look at where that flag is set and cleared elsewhere, so a touch press is cleaned up the same way.

For tests, I'd check these cases. With bullets and an item in flight, switching to a non-zero `ekran` should leave their positions unchanged across frames. With paddle type 4, each catch should reset `paletbaslangicsayaci` to 0 and let it count up again. With music on and `seskontrolu` null, losing a life, reaching game over, and entering or finishing a level should all run without an exception. Finally, tapping each soft key should set `softabasildi` and trigger the same action as the matching key.